The monitoring beans and MonitoringResources hard-code table block sizes as literal numbers (5, 10, 15) in several places. One page size, such as the DAD table, now has to be edited in more than one file. That invites drift between the UI setting and the value reported back. I want each block size defined once.

Today SSOFailedUserBean calls setTableBlockSize(10) on its failed-user table. The same kind of literal appears in SSOServerBean (10), ProvidersBean (10, twice), ProviderBean (15, twice) and DadAvailabilityBean (5). MonitoringResources also returns 5, 10 and 15 from getDadsTableBlockSize, getProvidersTableBlockSize and getPortletsTableBlockSize. Those getters and the setTableBlockSize calls describe the same tables. If the numbers disagree, paging probably misbehaves in whatever reads the getter. I'll put named values in the existing enumeration Constants class, one per table kind. That way the two failed-login tables can diverge later even though both are 10 today. I'm not having the beans call the MonitoringResources getters, because SSOFailedUserBean and SSOServerBean have no matching getter there.

Each call site only needs the import and the reference. The behaviour must not change: every constant has to equal the literal it replaces. The comments about 10 and 15 rows then still hold. A check that each table reports the same block size as before is enough.